In the call screen's styled text, the opening part before the red highlighted section does not show in the intended dark gray (#333333). Only the part after the red section gets it. Both plain sections around the red highlight should show dark gray, as designed.

The presenter builds a Spannable with a black (#333333) span from 0 to colorInt[0], a red span from colorInt[0] to maxIndex, and then a second black range from maxIndex + 1 over maxFixLength characters. Both black ranges reuse the same spanColorBlack object. On Android, calling setSpan again with a span object that is already attached does not add a second copy. It moves the span to the new range. So the first black range silently loses its color and falls back to whatever the TextView's default is. Only the later range keeps #333333.

The fix is to give the middle range its own ForegroundColorSpan instance with the same color, and leave the first setSpan call as it is. The spanColorRed/spanColorEnd pair already works this way, with separate objects for the same color, so a new instance matches that pattern. Any later setSpan calls in this method probably need a check that they don't reuse an object already attached. A test should confirm that getSpans on both black ranges returns a #333333 ForegroundColorSpan, and that the red range is unchanged.